The anchor hub dialog misbehaves in two cases. If the user closes it before the banner and anchor-info replies arrive, those late replies are still handled, and the handler then calls into a fragment that is no longer attached. Tapping the avatar before the anchor info has loaded also goes wrong, because it reads anchor data that does not exist yet. Replies that arrive after the dialog closes should be ignored. An early avatar tap should simply do nothing.

The handler dismisses the progress dialog, logs the response and then switches on msg.what. Case 4097 parses the banner, and case 4098 parses AnchorInfoBean and loads the avatar with Glide.with(getActivity()). Nothing checks that the fragment is still attached. After dismiss(), getActivity() is probably null, so the Glide call and any view updates can fail. I want a single isAdded() guard right after the progress dialog is dismissed and the response logged, before the switch. Dismissing the progress dialog should still happen. Guarding each case separately would spread the same check everywhere, and one early return covers every reply code.

The avatar tap in onViewClicked reads anchorInfoBean.getInfo().getAnchor_id(). Before a 4098 reply arrives, anchorInfoBean is probably null. The 4098 case already stores anchor_id for requestAnchorLive, so the tap can use that field and only act when it is non-zero. I am treating 0 as "not yet loaded", assuming that real ids are never 0, and I should confirm that against the API. Reusing anchor_id avoids a second null chain, and I will update the comment on that field to mention the avatar. A Robolectric test should show the fragment, tap iv_avatar before any replies, and assert that no activity was started. It should then dismiss the dialog, let the banner and anchor replies arrive, idle the main looper, and check that nothing throws and the fragment is no longer added.